Several local variable names in the main screen's setup code don't match what they hold. The variable for the rate icon is called "rempte". The one holding the "zimubiao" region is called "shengmu", while the actor built from the "shengmu" region is "shungmuyindao". The "liwu" actor named "Card" is "qiqiu", and the cow animation is "catface". Anyone reading the screen is pointed at the wrong actor. Please rename these so each variable matches the actor it builds, and fix similar misnamed or misspelled identifiers elsewhere. Behaviour must stay exactly the same.

The main screen's setup builds each actor in the same way. It creates a TA_Actor from a texture region, centres its origin, sets a position and a name, then adds it to stageUI or stageBG. The names passed to setName are already sensible: "rate", "zimubiao", "Card", "shengmu", "cow". The local variables around them are not. "rempte" holds the rate icon, which the code pins to the top-right corner using CS_Config.WIDTH and CS_Config.HEIGHT. "shengmu" holds the "zimubiao" region. "qiqiu" holds the "liwu" region named "Card". "shungmuyindao" holds the "shengmu" region. "catface" holds the two-frame "cow" animation. Nothing is broken at runtime, but a reader who searches for "shengmu" lands on the wrong actor first.

I'll rename each local to match its setName value: rate, zimubiao, card, shengmu, cow. The setName strings carry meaning beyond this block, since the screen and its listeners probably look actors up by name when handling touches. Those strings, the texture region keys, the positions, the duration and the target stages all stay exactly as they are. Only the Java local names change.

There is one ordering trap. The name "shengmu" is currently taken by the zimubiao actor in the same method scope, and Java won't allow two locals with the same name there. So that variable has to become zimubiao before the actor built from the "shengmu" region can take the name. Once both renames are in place there is exactly one shengmu, and it holds the matching region. I also need to catch every use of each variable inside its small block, including the self-references in the rate position calculation, or the code won't compile.

The same clean-up applies to a few other spots with the same problem. In the balloon class's CreateZimu, and in the find exercise's layout loop, the letter actor is called "org", which says nothing about what it is. "letter" fits both. In the find exercise, "cureent" is a misspelled counter that tracks how many copies of the target have been added so far. It is compared against answerShu, so "answerAdded" describes it better. In TA_TextActor the private font field is spelled "bindBont" and should be "bindFont". It is private, so the rename stays inside that class, but I'll still check that nothing reaches the field by its string name. Any other files that need the same treatment follow the same rule: rename the identifier only and leave the logic alone.

I'm deliberately not touching the setName strings, texture keys or comments, even where they are in pinyin. Renaming a region key would also mean changing the asset atlas, and renaming actor names could break name-based lookups. That is a riskier change for a different task. The goal here is only that each variable says what it holds.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should confirm that the main screen still adds the same actors with the same names, positions and stages. That includes "rate" at the top-right corner, "Card" at 200,100 and "cow" at 1460,20 with a 0.6 duration. It should also confirm that the find exercise still produces ten entries containing the target between one and four times.